In NewBbsItemView's long-click handler on tv_content, a local variable is named mDialogMenuView. The project's "m" prefix marks fields, so this local reads as if it were a field and misleads anyone reading the code. It should be renamed to follow the convention, with no change in behaviour.

The long-click listener on tv_content builds an FDialogMenuView with a single "复制" item. It sets a callback that copies the text through TextCopyUtil, shows the dialog through getDialoger(), and returns false. The only problem is the name of the local, mDialogMenuView. In this codebase the m prefix belongs to fields such as mCountDownTimer, so a local using it suggests state that outlives the click. BbsAuctionItemInfoView has the same issue with its mCurrentTime, mStartTime and mEndTime locals, and I'm cleaning those up alongside this.

I'll rename the local to dialogMenuView wherever it is used: the construction, the setItems and setCallback calls, and the getDialoger().show() call. I'll keep it a local rather than turning it into a field, because each long click creates a fresh menu and nothing else needs to hold it. Returning false and the copy callback stay exactly as they are. No test is needed beyond a compile check, because only the names of locals inside two methods change.